The OneCard login address in the web service constants still uses plain http, while the login request built elsewhere already uses https and now carries the username and password in its body. The login endpoint should use https everywhere, so every place that signs a member in agrees.

Today ONECARD_LOGIN points at the getcustomerbyusername service over http. The request builder in TSAPICall already calls the same service path over https, and it now puts the credentials in the POST body rather than the query string. That leaves two definitions of the login endpoint that differ in scheme and host. Anything that still reads the constant would send that body over a different scheme from the builder. The fix is to change the scheme on ONECARD_LOGIN to https and keep the path exactly as it is. I leave ONECARD_HOME and ONECARD_FORGOTTEN_PASSWORD on http. They are probably pages the user opens in a browser rather than calls that carry credentials, and changing them is outside this task.

I still need to look at whoever reads ONECARD_LOGIN. They should handle https, and the session cookie named by ONECARD_Login_Cookie_Name should still be picked up after the switch. A test should pin down that the login constant uses https and has the same path as the URL TSAPICall builds for API_ONECARD_LOGIN.